The episode list's row adapter depends on a holder type with an unusual dollar-sign name that lives outside the fragment, and the sibling list screens (comments, downloads, hot movies, live tabs) have the same pattern. The episode fragment should own its own row-caching type, holding the row's icon and title, so it reads and builds like ordinary Java. The list must behave exactly as it does today, including row recycling.

Today getView inflates view_episode_item only when convertView is null. It builds a FragmentEpisode$ViewHolder from the new row, stores it with setTag, and sets gravity and icon visibility once. That is safe because mOneItem is fixed before refresh. Recycled rows read the holder back with getTag. The only holder fields used here are icon and title. The dollar-sign name is unclear and places the type outside this class, which makes the fragment hard to follow and depends on a name that plain Java source should not need.

I will declare a public static nested class inside the fragment with a public ImageView icon and a public TextView title. Its constructor looks them up by R.id.icon and R.id.title. I make it static rather than an inner class because it never touches the fragment, so it should not hold a reference to it. getView then uses the plain name in its declaration, its constructor call and its cast. The fragment also needs new imports for ImageView and TextView. The comments, downloads, hot and live-list screens get the same treatment, so the naming stays consistent. I still need to look for any other reference to the old dollar-named type before removing it.

The field names have to stay icon and title, since the existing getView code reads holder.icon and holder.title. The cast on recycled rows is fine because only this adapter sets the tags. A test should check three things: scrolling reuses rows and keeps the same holder, titles and icons bind correctly after reuse, and the first-inflation gravity and icon-visibility setup still applies to recycled rows.